The gallery screen has fallen out of step with the shared pieces it depends on and no longer builds. These are the footer layout, the banner include, the permission helper, the base activity's navigation helper and the splash ad configuration. Screens such as the main, how-to-draw and brame screens are being moved to the same shared names, so this screen has to follow. The gallery should behave exactly as before:

- the folder picker opens and closes
- the back button works
- banners and interstitials appear under the same conditions
- the camera-permission rationale still sends the user to app settings when needed

The gallery activity still uses the old names for everything it borrows from shared code. Its footer include is read through folderNameText, arrowIcon, folderDropdown and backButton. The banner goes into includedRow.adContainer. Ad flags come from SplashActivity.instance. Navigation to the sketch screen goes through startNewActivity. The permission rationale calls PermissionHelper.reset, showRationaleDialog and canRequestAgain. After returning from app settings it clears isAllowedAfterPremium. The shared footer and banner layouts now expose generic ids, so none of these references resolve. Those ids are textOne, imageOne, imageTwo and imageThree for the footer, and layout for the banner container. The other screens already use the new names: BrameVikActivity reads binding.toolbar.imageOne and bannerLt.layout, and HowToDrawActivity reads toolbarView.layout.

I am keeping this a rename only and not wrapping the old names in local aliases or extension properties. The sibling activities are being moved straight onto the shared names, and a second vocabulary kept alive in one file would just drift again. The settings-return callback should now clear isShowSplashScreen. BrameVikActivity and MainActivity do the same in their settings launchers, so it is probably the base-activity flag that keeps the splash or resume ad from showing after a trip to system settings.

The footer mapping is where a slip would go unnoticed at compile time, because all four ids are plain views with similar names.

- imageOne is the back button. setupBackButton and onClick route it to onBackPressedDispatcher. showFolderList makes it INVISIBLE, not GONE, so the footer does not shift.
- imageTwo is the arrow. It rotates to 180 when the list opens and back to 0 in hideFolderDropdown.
- imageThree is the close control. It is shown only while the folder list is open.
- textOne holds the folder name. It is set from folders[position].name when a folder is picked.

I need to keep each role exactly as it was in showImageView, hideFolderDropdown, showFolderList and setClickListeners.

The permission rationale needs care. The old code opened app settings when canRequestAgain was false. The new call is shouldShowRationale, and I still need to confirm it has the same sense, meaning it returns false when the system will no longer show its own prompt. If it does, the settings branch stays correct. I also need to check that dismissPermissionDialog is the counterpart of reset, so an old dialog is cleared before a new one is shown.

On the ad side, SplashActivity.adCodesConfig exposes isBackInterstitial and isShowGalleryInitAd as properties, matching how BrameVikActivity reads isBackInterstitial without call parentheses. The conditions keep the same shape:

- both sketch-opening paths show an interstitial only when isBackInterstitial is off;
- handleBack shows one only when isShowGalleryInitAd is on and the screen was not opened from AR drawing;
- loadBannerAd preloads the interstitial under the same gallery flag.

launchActivity replaces startNewActivity for the sketch intents, and the extras and the finish that follow stay as they are.

A test should open the gallery and toggle the folder list. It should check that:

- the arrow rotates between 0 and 180;
- the back button becomes invisible but keeps its space;
- picking a folder updates the label and the image grid;
- the back button on the image view triggers back handling;
- denying camera permission permanently leads to the settings screen;
- returning from settings retries the sketch launch without a splash ad.

It should also assert that interstitials follow both config flags in each path.